When signing in, a failed network call leaves the progress dialog spinning forever with no message. And if the user cancels and signs in again, a reply from the earlier attempt can act on the newer one. A failed sign-in should report a timeout, and stale replies should be ignored.

Right now the sign-in thread writes into the shared field Result. If UserService.Login throws, the thread simply returns, so the handler never gets code 3 and the dialog stays up. The thread only checks isInterrupted before acting on a non-timeout reply. Once the user starts a second sign-in, the first thread can still finish, overwrite the shared Result, and take the login path for the wrong attempt. I'll make Result a local in run() and treat a thrown exception as "timeOut", so it follows the existing msg.what = 3 path. That reuses the handling already there instead of adding a new message code.

To spot stale threads, each thread captures mDialog when it is created. It acts only while that is still the current dialog, because every later sign-in shows a new one. That works better than resetting isInterrupted, which a new sign-in would clear for the old thread as well. The timeout branch still posts without that check, so it keeps its current behaviour. The other activities need the same treatment. A test should make Login throw and expect the timeout message. It should also let a slow first attempt finish after a second one has started, and check that the first one is dropped.